In the add-device popup, typing a port that is not a decimal integer, such as "80a", crashes the app when the entry is saved, whether adding a new device or editing the jack device. A bad port should be handled the same way as a blank field: nothing is saved and nothing crashes.

Right now the save handler returns early only when the IP, port or name is empty. After that it calls Integer.valueOf(strPort) inline when it writes the port through Preconfig.setIrPort. This happens in both the JACK_MODE branch and the branch that appends a new device at getIrDevNum + 1. Integer.valueOf throws NumberFormatException on text like "80a", and nothing catches it, so the dialog crashes. In the append branch the IP has already been written by the time the port fails, so a half-written device is left behind.

I want to parse the port once, right after the empty check, and return if the parse fails. That makes a bad port act like a blank field, and it means nothing is written in either branch. Catching the exception around each setIrPort call would be worse, because setIrIp has already run by then. Both branches then use the parsed value. The sibling editors get the same treatment for their three-digit addresses. A test should enter a port like "80a" and check that no IP, port, name or device count is stored.